The password-retrieval screen is hard to maintain. It hands three view-model streams with single-letter names to a helper whose name does not say it shows toasts. Other screens do the same job through different helpers. Subclasses are stuck with the base view-model type. The hint hook is named getAnalytics2, which does not say that it supplies the account hint. I want this screen to match the rest of the app: one consistent way to show success and error toasts, readable names, and subclasses that get their own view model typed. Toasts, the progress dialog and the captcha prompt must behave exactly as they do now.

Right now the abstract fragment declares its view model as plain RetrievePasswordViewModel. It observes captchaRequestLiveData to open the captcha dialog through CaptchaDialogFragment.FACTORY.newInstance, and it shows or dismisses a single reused progress dialog from booleanLiveData. It then calls observeEvents(this, nLiveData, hLiveData, gLiveData) to turn three event streams into toasts. The account field's hint comes from an abstract getAnalytics2(), and that name has nothing to do with a hint. The other screens do the same toast wiring through ObserverSetup.observe, ObserverSetup.setup, ObserverSetup.observeEvents and observeFragment. So the same job is spread across several helpers, and it relies on streams whose names say nothing.

The root issue is naming and typing, not behaviour. I'm renaming the streams to successToastLiveData, errorToastResIdLiveData and errorToastLiveData, and routing every screen through the same toast setup helper. With that, a reader can tell which stream carries a string resource and which carries a message. The old positional order was n, h, g. My guess is that it maps onto success, resource-id error and plain error in that order, but I need to confirm it in the view model before I trust the argument positions. In the same pass I'm renaming getAnalytics2 to getAnalytics and progressDialog to progressDialogFragment. The captcha dialog is now created through its own newInstance and no longer through a FACTORY object.

For typing, I'm making the fragment generic over T : RetrievePasswordViewModel and declaring viewModel as T. The alternative is to leave the base type and have subclasses cast or keep a second typed reference. That duplicates state, and a cast can fail at runtime. With the generic, each subclass names its own view model once and reaches its specific members without ceremony. The shared wiring only uses the base-class members, so it keeps compiling against the bound.

A few edge cases need attention. In the reset-password success callback, ToastHelper.makeText receives requireContext() instead of the nullable context. This makes the attached-fragment assumption explicit, but it throws if the callback lands after detach. The reset subscription should be disposed with the view, probably through the existing CompositeDisposable, and I want to check that it is. The progress dialog still relies on true and false events arriving in pairs. Dismissing an instance that was never shown is the same risk as before, and I'm not changing it here.

Other pieces have to move together with this. Every concrete subclass needs a type argument and a renamed getAnalytics override. The view models need to expose the three renamed streams. CaptchaDialogFragment needs a companion newInstance. BaseAuthActivity and the bike screens switch to the same toast helper. A test should pin down several things. Each of the three streams should produce the matching toast. The progress dialog should open on true and close on false. The hint should come from getAnalytics(). A captcha request should open the dialog with the first and second values of the pair. A successful reset should show the success toast and finish the activity.